The project file list screen has fallen out of step with the shared code it relies on. The transaction interface, request classes, pagination helper, parameter holder, toolbar and bottom menu helpers, and utility methods now use different names, so the screen no longer builds. It needs to work against them again without changing behaviour. Separately, a chat message with no attachments makes the chat-file parser step past it and then handle the following message without checking it first. Fileless messages should simply be skipped, so the chat file list shows only real attachments.

This screen drives its paging and reload requests through one dispatcher. Chat mode sends COLABO2_CHAT_MSG_R001. Otherwise it sends COLABO2_ATCH_L101 when folderInfo has no FILE_STORE, or COLABO2_ATCH_R001 when it does, plus COLABO2_FILE_FLD_R001 for the folder listing. The responses set paging through Pagination and then clear the loading flag. Nearly all of this now refers to names the shared layer has dropped: requestTr and onTrError on the interface, getRequestData and setColaboSrno on the requests, setHasMore and hasMore on Pagination, updateNotificationBadge on the bottom bar, adjustToolbarTitle, isBrowserViewable, and parseFuncDeployList as a method on this activity. Sibling screens are moving to the same vocabulary: msgTrSend, getSendMessage, setCollaboSrno, setSessionKey and sendRequest with a progress flag. So the direction is settled, and I follow it rather than add local shims that keep the old names alive.

Most of the work is mechanical renaming. requestTr becomes msgTrSend, both where it is declared and at every call site in reloadList and the scroll listener. onTrError becomes msgTrError. getRequestData becomes getSendMessage in every sendRequest, including the nested folder and attachment chains. setColaboSrno and getColaboSrno become the Collabo spelling. The chat request now uses setInquiryType("CF") and setRoomChatSrno for the cursor, and the response reader uses getMsgRec. The deploy list parsing moves to CommonUtil.parseFuncDeployList, fed by res.getDeployList(). onTrNoop keeps its empty body, but its @Override goes, because the interface probably no longer declares it. That still needs checking before I finish.

A few spots need more than a rename. The viewable-file check becomes CommonUtil.isViewerSupported, and the browser intent now gets the item's getFileUrl instead of getViewUrl. I need to confirm that getFileUrl on ProjectFileData gives the address the viewer expects, because the gallery screen fills the view and download URLs separately. The extension-blocked message now goes through UIUtils.showMessage(this, …) rather than an inherited showMessage, which means importing UIUtils.

The one real bug is in parseChatFiles. While msgRec is not at EOR, a record whose file list has length 0 calls moveNext but does not leave the iteration. The rest of the loop body then runs on the record it has just moved to, skipping that record's own length check. The body probably ends with another moveNext, so the record after it is skipped as well, and the cursor may even sit at EOR while fields are read. The fix is a continue right after that moveNext, so each pass handles exactly one record and fileless messages produce no rows.

Paging behaviour stays the same under the new names. "Y" in getNextYn advances the page and marks more pages available, anything else marks none, and loading is cleared in every case. The skipNextScrollLoad guard and the send-before-load ordering are untouched. The spinner flag passed to sendRequest still depends on whether the swipe refresh is running.

For tests, a chat response that mixes messages with and without attachments matters most. It should give exactly one row per attachment-bearing message, in order. It should also cope with a final fileless message right before EOR, and with a run of consecutive fileless messages. It is also worth confirming that a "Y" then "N" sequence advances the page once and then stops further scroll loads. A viewer-supported file should open the browser with the expected URL, and a blocked extension should show FILES_A_013 instead of opening.